The request logging interceptor still writes through the old `Logger` from `unnamed`, while the rest of the networking and utility code is moving to Timber. Request log lines should go through Timber at debug level, so logging is consistent and controlled in one place.

Today `LoggingRequestInterceptorAction.invoke` logs three lines through `Logger.log`: the URL and method, the headers with any `Cookie` header replaced by "<hidden>", and a body placeholder that gives only the byte count. Then it passes the request on to `next`. Nothing about what gets logged needs to change. Only the sink changes: `Logger.log` becomes `Timber.d`, and the `unnamed.Logger` import becomes `timber.log.Timber`. Debug level matches what `Logger.log` was used for elsewhere. Error-level calls in other files map to `Timber.e`. The masking of cookies and the body stays exactly as it is.

The same swap is going into the response interceptor, `DateFormatter`, the service classes and `ThankYouMiddleware`. Java callers there use `Timber.Forest.d` or `Timber.d`. Once all of these are done, the old `Logger` probably has no users left, but that still needs a check. Output only appears if a Timber tree is planted, so the app setup probably needs a look too. A test should plant a test tree and check three things. Cookie values must never appear. The body must show only its size. The request must be returned from `next` unchanged.